Callers of the confirm and switch-account bottom sheets read result bundles with hard-coded string keys such as "confirmed", and show the sheets under literal tag strings. Any typo or rename silently breaks the result handling. Callers should use keys and tags that the sheets themselves define.

In AddAccountFragment, the REQ_KEY_ACCOUNT_ADDED listener reads bundle.getBoolean("confirmed", false). The sheet is then shown with the literal tag "ConfirmActionBottomSheet". The key has to match whatever ConfirmActionBottomSheet writes into its result bundle, but nothing ties the two together. A mismatch would not fail the build. It would just make confirmed come out false, so the refresh and restart never happen. AccountInfoFragment and the shared switch/remove-account helpers copy the same literals, including "selected_account_no" and "action" for SwitchAccountBottomSheet.

I'll reference companion constants on the sheets: ConfirmActionBottomSheet.RES_CONFIRMED and TAG, and SwitchAccountBottomSheet.RES_SELECTED_NO, RES_ACTION and TAG. Then there is one source of truth. I still need to check that those constants exist on the sheets with the same values the sheets put into their results. If a value differs, existing listeners would still fire but read false or null. A test should confirm that tapping confirm still triggers the refresh, and that cancel leaves the account registered with the screen open.